In the retailer list opened from the mechanic home screen, a retailer whose outlet name and owner name are both blank can show another retailer's name after scrolling. The row seems to keep the text from whatever retailer it displayed before. A retailer with no names should show an empty name, so that people do not confuse one retailer with another.

The list adapter reuses its row views as the list scrolls. Its bind step probably fills the name field only when outletName or ownerName has a value, and otherwise leaves it alone. A reused row then keeps the previous retailer's name in tvName. I will make the bind always write tvName, using an empty string when both names are blank. That way no field depends on what the row showed before. I could hide the view instead, but the expected outcome is an empty name, and other rows would then have to show it again. I should check how the adapter chooses between outletName and ownerName, and check that both empty and missing values count as blank.

The test needs to copy an existing retailer, give it partnerCode R0099 with empty outletName and ownerName, and open the list as HO001. It should find the unnamed row through its "Retailer Code : R0099" text. Then it creates one view holder, binds it first to a different position (1 if the unnamed row is at 0, otherwise 0), and binds the same holder to the unnamed row. It should then assert that tvName reads "". This reproduces scrolling reuse without relying on how the list lays out its rows.